The font setup in the game screen wraps every scaled font size in an explicit int cast, even though the size expressions are already whole-number arithmetic, as the nearby comment says. The casts add noise, suggest a float conversion that never happens, and trigger redundant-cast warnings in the IDE and linters. I want the five font-size assignments simplified so they read as the plain integer formulas they are. The sizes each font gets must stay exactly the same at every screen width, so text looks identical on all devices.

Each of the five fonts built in this setup code gets its size from a formula of the form base times Gdx.graphics.getWidth() divided by 2960. The bases are 72 for the main font, 64 for generator2, 100 for generator3 and generator5, and 40 for generator4. Every one of those results is then wrapped in (int). The comment above the first font says the math is integer, with the example 72 * 1480 / 2960 = 36. So getWidth() probably returns an int, and the whole expression is already int before the cast applies. The cast does nothing. It is just clutter, and it hints at a float step that does not exist.

Since the operand is already int, dropping the cast keeps both the result type and the value the same. Java evaluates multiplication and division of equal precedence from left to right. The product is formed first and then divided, so truncation happens only once, at the end, exactly as now. I am not moving the division ahead of the multiplication and I am not adding parentheses, because that would truncate width/2960 to zero on most screens. I am also not switching to float math with rounding. The code suggests that option, but it would shift some sizes by a pixel, and the goal is cleanup without any visible change. Overflow is not a concern: even the largest base of 100 times any realistic width stays far inside int range.

If getWidth() turned out to return a float, the assignments without the cast would fail to compile rather than silently change behaviour. The compiler therefore confirms my assumption. The other parameter fields stay as they are: colors, border settings, character sets, and the field named q, whose purpose is unclear to me. The rest of each generator and font construction also stays untouched. Each generator is still disposed in dispose, as the comment notes. Nothing outside these five assignments needs to change.

A test worth pinning down would compute each font's size for a few widths and check it against the truncated integer formula. At 1480 pixels, the main font should come out at 36, matching the comment. At the 2960 reference width, each font should get its base size exactly. A small width should produce the expected truncated values, possibly zero. Beyond that, compiling the project is the main check that the types line up.